The home screen mixes up its prayer states. The flow that holds every fetched day, and the fetch's loading and error state, is the same flow that holds the single day on display. The closest-prayer search reads one day from one flow and the next day from the other, so it can read the wrong data. Fetched days, loading and errors need to live in one place, and the displayed day in another. The location date-and-time mapping also needs a test, for both a normal response and an empty one.

Right now MainHomeViewModel's getPrayersState hands back prayTimesState and getTodayPrayers hands back requestState. The error handler writes to prayersState, which means prayTimesState, and MainHomeScreen reads its loading and error DataState from prayTimesState and the displayed day from requestState. The closest-prayer search, though, reads one day from prayTimesState and the next from prayersState. With the current wiring both of those point at prayTimesState, so the search mixes the full fetched list with a single day. That flow is also being overwritten with the fetch's loading and error values.

I'd rather swap the two getters than rename the backing flows, because PrayerRefreshJob and the search read the states by those getter names. Then getPrayersState returns requestState, carrying the list plus loading and error, and getTodayPrayers returns prayTimesState, which holds the day shown: today, or the day the next prayer falls on. To stay consistent, the error handler has to set requestState, the screen has to read its DataState from requestState and its day from prayTimesState, and the doc comments should say which flow carries what. Any other readers of these getters still need a look, to confirm they expect the new meaning.

In the mapping test I'll add a case for LocationTimeDtoKt.mapToLocationDateTime. When the DTO carries Data("2024-03-15 10:20:30", "10:20:30"), the result's getDateTime and getTime should match those values exactly. When the Data is null, the result should be the fixed "2023-12-24 08:44:59" and "08:44:59". That records today's fallback, so anyone changing it has to update the test on purpose. The class comment should also mention that it now covers this mapping.